The public Handler fields on the measuring activities have meaningless numbered names, handler2 on the decibel meter and handler3 on the metal detector. Readers cannot tell what each handler drives. They should carry names that say their purpose, and the tests that touch them should follow.

In DecibelMeterActivity, handler2 is a main-looper Handler. startRecording creates it, posts a DecibelMeterTask in mode 1 after 100 ms, and that task re-posts itself every 100 ms to add chart points. The stop path removes that pending post. MetalDetectorActivity has the same pattern with handler3: onResume creates it and posts pollRunnable, and onPause removes it. The numbers say nothing, so I'm renaming the fields to updateHandler and pollHandler, matching the runnables they carry. I'm keeping the fields public rather than hiding them behind accessors, because the test assigns the handler directly and calls removeCallbacks on it.

This is a pure rename and behaviour must not change. Every reference needs updating: the self re-post in DecibelMeterTask, its class comment, the null checks in the stop and pause paths, and this test. The test already pins down the behaviour: a point is added every 100 ms, the chart is capped at 100 entries, and NaN is skipped. I only point it at the new field name. Other code that uses the old names still needs a search.